The registration coroutine, and the other connection-waiting coroutines and flow interfaces around it, refer to kotlinx flow types and helpers by unclear names such as U_2 and j_2. Readers cannot tell what is being awaited or what type the connection state has. The code should use the real, readable kotlinx names throughout, with no change in behaviour.

UserRegistrationCoroutine gets the connection state from ConnectionStateProvider and wraps it in ConnectionStateFlow, which passes on only CONNECTED values. It then suspends by calling j_2.e on that flow. The comment says this waits for the first CONNECTED state, so j_2.e acts as the terminal first() operator. The upstream parameter is typed U_2<ConnectionState>, which is used the way StateFlow is used, since it is a read-only flow of the current state. These names hide intent, so I'm replacing them with StateFlow and the first() extension and importing both. Behaviour should not change: first() still suspends until the filter lets a CONNECTED value through. It probably throws NoSuchElementException only if the flow completes without one, and a StateFlow never completes.

The same renaming runs through DeviceTokenRegistrationCoroutine and DeviceUnregistrationCoroutine, and through the Java interfaces that return U_2 or V_2. V_2 becomes MutableStateFlow and N0_2 becomes Job. Everything that uses these types needs to move together so the project still compiles. A test should check that the coroutine stays suspended while the state is not CONNECTED and resumes once it becomes CONNECTED.